In search results, a tab that finds nothing for the query (for example the audiobook tab when searching "hiên nhà") should show its empty-state view. It should not leave a loading spinner visible in the list. Users switching to such a tab need a clear "no results" state, not an endless indicator that looks like it is still loading. A regression test should guard this behaviour.

The search screen hosts a ViewPager, `viewpager_search`, with one result fragment per content type. Each fragment renders into a `WakaRecyclerView` with id `list_item`, and that view has an empty view. Existing tests in `SearchJobsTest` cover the book results and the history counter. Nothing yet checks what a tab shows when its query returns nothing. The risk is a spinner or progress row left in the list after loading ends, alongside or instead of the empty view. Users would then read that tab as stuck rather than empty.

I am only adding a test here. I open the search with "hiên nhà", which the book test already shows has a book match. I then jump the pager to index 4, which I expect to be the audiobook tab, and idle for a short while so loading can finish. I find the tab by type, `SearchResultAudioBookFragment`, among the child fragments rather than trusting the index. That way a reordered pager fails clearly at lookup instead of passing on the wrong tab. I assume this query probably matches no audiobooks in the test data. That assumption needs a check against the fixtures.

The test should pin two things. `AppStart.seen` on `getEmptyView()` asserts the empty view is displayed. Then, for every child of the recycler, any `ProgressBar` must not be shown. I allow a ProgressBar that exists but is hidden, because the adapter may keep one inflated.